The public static field that holds the registered shield item is named `ArmadilloScuteShield_ITEM`. It mixes the class name with a suffix and does not follow constant naming. Anyone reading the code or writing tests has to type this awkward name. Rename it to `ARMADILLO_SCUTE_SHIELD`, the conventional upper-snake-case form, and keep the behaviour exactly the same.

The field is assigned once, in the static initializer. That block builds the item key from `MOD_ID` and the path "ralvevo", then registers an `ArmadilloScuteShieldItem` with a max stack of 1. The initialization code later adds the field's value to a vanilla creative tab through `ItemGroupEvents`. The field name is the only thing wrong: mixed case plus an `_ITEM` suffix, on what is effectively a constant. I considered making the field final as well, but that would be a separate change and it touches how the static block assigns it. For now this is a pure rename. The registry key, the settings and the registration call stay as they are, so the in-game item id does not change.

Every reference has to move together. Inside this class that means the assignment and the `entries.method_45421` call in the creative-tab listener. The test helper `hold` also builds a `class_1799` from the field, so it has to switch to `ARMADILLO_SCUTE_SHIELD` or it won't compile. Any other references elsewhere in the project still need a search. No new test is needed beyond the existing ones still compiling and passing against the renamed field.